The static parse helpers on the Takion protocol message classes, starting with the bitrate payload, cast every result to the class's own type even though the shared parsing helpers already return that type. These casts add nothing but noise, trigger redundant-cast warnings, and make the repetitive parse methods harder to read and keep consistent across the message classes. I want these entry points to read like ordinary generated protobuf-lite code, with no redundant casts. Parsing behaviour, the public signatures and the declared exceptions must all stay exactly as they are.

In Takion$BitratePayload, every parse entry point delegates to a parse helper and passes DEFAULT_INSTANCE plus the input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseFrom overloads call GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom without qualification. Each result is then cast explicitly to (Takion$BitratePayload). The class extends GeneratedMessageLite parameterised on itself, so these helpers probably take a type parameter bound to the message type and infer it from DEFAULT_INSTANCE. That makes them return Takion$BitratePayload already, and the casts are redundant. I'll confirm the helper signatures in the runtime we build against before relying on this.

The problem is purely one of clarity. A cast in front of a call that is already typed suggests a type mismatch that isn't there. IDEs and lint flag it. It also becomes a habit that spreads as new message classes are added. The same pattern appears in the sibling classes Takion$ClientInfoPayload, Takion$TimerPayload and Takion$TakionMessage, and probably in further message classes. I'll clean all of them together so they stay uniform and nobody copies the old form back in.

The fix is to drop the cast and return the helper's result directly, leaving the rest of each method untouched. One alternative is to keep the casts and add warning suppression, but that hides the noise instead of removing it. Another is to route everything through a shared parser object, which would be a larger structural change than this cleanup calls for. Leaving the signatures, parameter names and throws clauses alone matters. The bitrate payload declares InvalidProtocolBufferException on its InputStream overloads, while the timer payload declares IOException there. I won't try to reconcile those here, because that would change the API that callers compile against.

One subtle point is the unqualified parseDelimitedFrom call. The class declares its own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call passes DEFAULT_INSTANCE as its first argument, which is not an InputStream, so overload resolution should still pick the inherited two- or three-argument helper and not recurse. That stays true once the cast is gone, because the cast never affected which overload was chosen. Erasure is also fine. The compiler still inserts the same checkcast at the call site for a generic return, so the runtime behaviour and the exceptions thrown on bad input are unchanged.

The compiler does most of the verification here. If any helper turned out not to be generic, removing the cast would fail to compile rather than misbehave silently, so a clean build across every touched message class is the first check. I'll still review each file for any parse method whose delegate differs from the common pattern, for example one that goes through a parser instance.

For tests, I want round-trip coverage that serialises a populated message and parses it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an extension registry. The result should equal the original and should be the concrete message type. For parseDelimitedFrom, writing two delimited messages to a stream and reading them back in order pins down both the overload resolution and the end-of-stream behaviour. Feeding malformed bytes should still raise InvalidProtocolBufferException.